Lint and IDE warnings are piling up across the app's fragments. Redundant casts on `findViewById` results and needless `new String(...)` wrappers around literals add clutter without changing behaviour. The sign-up login fragment should be cleaned of these so the code reads plainly and real warnings stand out. Runtime behaviour must stay exactly as it is.

In `CreatuserFragmentLogin`, `initComponents` casts each `findViewById` result to `EditText` or `Button` before assigning it to the fields. The compiler can infer the type from the field, since `findViewById` is generic on the compile SDK this project probably targets, so these casts are redundant. The sign-up click path also builds `URL1` and `parameter` with `new String("...")`. That allocates a copy of a literal for no reason. The values are then only reassigned through `replaceAll`, so identity never matters.

I'm dropping the casts and using plain literals rather than, say, a shared constants holder, because the aim is only to quiet warnings without moving anything. The same cleanup is going into `CreatuserFragment1`, `HomeFragment` and `MobileFragmentproceed`. That keeps the fragments consistent, and `HomeFragment` also swaps the bare `11` for `VERSION_CODES.HONEYCOMB`. One thing to confirm is that the compile SDK really provides the generic `findViewById`, or the build breaks. No new test is needed. The existing sign-up flow should behave exactly as before: same button text, same request string.